In the restart test of UsbServiceTest, the latches are written with the full name java.util.concurrent.CountDownLatch each time they are used. This makes the lines long and hard to read. The test should read cleanly, and its behaviour should not change at all.

The restart test in UsbServiceTest builds three latches: gate, restarted and drained. Each one is built with the full name java.util.concurrent.CountDownLatch. The file already imports CopyOnWriteArrayList from the same package, so writing the full name here is only noise, and it pushes already long lines further out. The related work in other files does the same kind of cleanup in MainActivityTest, where Environment and ShadowEnvironment are imported and no longer written in full. This fits that work.

The plan is to add an import for java.util.concurrent.CountDownLatch next to the CopyOnWriteArrayList import and use the short name at all three places. I keep the ordering exactly as it is: the gate blocking the render handler, the wait for the restart, and the drain post. Nothing else needs to change. No new test is needed. The existing test should simply still compile and pass with the same assertions on framesDrawn.